Some screens of the ObroRex forward/reply flow, and related screens, cannot reach view-model state as plain fields. The Portal grievance forward screen needs a Yes/No option that the forward sends. The reply screen needs to turn a picked document into Base64 content for sending.

In ObroRexViewModel, isForward, forwardDepartment and profileResults are ordinary Kotlin properties. Callers outside Kotlin, probably Java screens, can reach them only through generated getters and setters, while their neighbours such as forwardHod and forwardPageSize are already @JvmField. I mark these three the same way, and the other view models and activities get the same treatment. The forward screen for Portal grievances needs a Yes/No choice. The forward already sends forwardDepartment, so I expose actionChoice as the same ObservableField instance rather than as a second field. A separate field would need syncing and could drift from what is actually sent. The cost is that the department picker and the Yes/No option share one value, so a screen must use only one of them.

For the reply screen, readDocument reads the stream to its end with `use`, so the stream closes even if reading throws. It stores the bytes Base64-encoded with NO_WRAP, which keeps line breaks out of the payload. documentContent starts empty. The whole file sits in memory, so very large picks still need a look. Tests should pin down three things: known bytes encode to the expected unwrapped string, the stream is closed afterwards, and writing actionChoice changes forwardDepartment.